The WeChat pay sequence in tests (an unpaid answer that opens nothing, then a payment that opens a screen) is tied to consult orders. Commodity order and goods tests repeat it by hand. Make it usable for any order kind so those copies can go.

Right now OrderTest has a `pay(screen, number)` helper. It answers WeChat with -2, waits for loading, asserts nothing started, then calls `orders.markPaid(number)`. After that it answers 0 and returns the next started activity. Because it is hard-wired to `orders`, the shop tests (CommodityOrderTest, GoodsTest) can't use it. They spell out the same steps with `shop.markPaid`. Several tests also repeat the "answer 0, wait, assert nothing opens" tail after a payment.

I'll move `pay` up into MineTest, next to `weChatAnswers`. It will take a `markPaid` lambda instead of an order number, so each caller supplies its own backend. I'll also pull out the "answer errCode, then nothing opens" step as its own helper, which `pay` reuses. A lambda is simpler than passing the orders/shop object, since the two probably don't share an interface. OrderTest then loses `pay` and its `assertNull` import. Callers change to `pay(screen) { orders.markPaid(...) }`, and the behaviour the tests check should stay the same.